ActionButtonContent and similar composable-body classes implement an unclear two-argument interface, f5.e_2, through a method named h. Callers that expect Kotlin's standard two-argument function type can't take them. They should work as ordinary Kotlin two-argument functions, with unchanged behaviour.

Right now ActionButtonContent implements f5.e_2 and does its work in h(composerArg, changedArg). It switches on kind: 0 calls ActionButton, and any other kind calls LabeledActionButton with the stored enabled, title and onClick. The interface name says nothing about what it is, and anything typed as a Kotlin Function2 can't accept these objects without an adapter. I'll have it implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename h to invoke, with the same two Object parameters and the same body. That way the switch, the composer cast and the unread changedArg all stay as they are. I'm choosing this over wrapping each instance, because wrapping keeps the unclear type in place and adds an allocation at every call site.

The same switch is needed in every sibling class with this pattern, such as ContentUpdateLambda, HeroContent, AvatarComposable and TransferListContent. Any caller that invokes .h(...) on these objects also has to move to invoke. If f5.e_2 has no other users left, it can probably be retired, but I still need to check that. A test should assign an ActionButtonContent to a Function2, call invoke for kind 0 and for another kind, and confirm it returns Unit.